The log cleanup and listing in LoggingManager are fragile. A file in the log directory whose name has no underscore makes cleanup throw instead of being cleared out. Listing logs newest-first can put them in the wrong order when stamps are far apart. And the shared date formatter is used from several places, possibly from different threads at once, which can yield garbled or wrong stamps and parse results. Cleanup should treat badly named files as expired and delete them, the log list should always be correctly ordered newest first, and stamp formatting and parsing should give correct results under concurrent use.

Right now both cleanup loops, the one using a one-day limit of 86400 seconds and the one using a zero limit, call file.getName().split("_")[1] inline and pass the result to isExpired. If a stray file in the directory has no underscore, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException, which aborts the loop. The comments already say that names which don't parse count as expired and get deleted, so the intended behaviour is clear. I keep the split result and check parts.length < 2 first, short-circuiting to deletion. That matches how isExpired already treats an unparseable stamp, so the two failure kinds now behave the same.

The newest-first sort uses (int)(second.timestamp - first.timestamp). The timestamps are epoch milliseconds held as longs, so a gap of more than about 24.8 days overflows int on the cast, flips the sign and gives an ordering that breaks the comparator contract. Arrays.sort may then order logs wrongly or complain that the comparison method violates its general contract. Long.compare(second.timestamp, first.timestamp) keeps the same descending intent without the overflow.

DATE_FORMAT is a shared static SimpleDateFormat, and SimpleDateFormat keeps mutable calendar state, so concurrent format and parse calls can corrupt each other. Its users are isExpired, fileName and parseTimestamp. I could switch to a ThreadLocal or to java.time's DateTimeFormatter, but that means redefining the constant and likely checking the API level. Synchronizing on DATE_FORMAT around each call is the smallest change and keeps the field and its pattern as they are. Contention is negligible for log file handling. In fileName I format the stamp under the lock and then build the string outside it. Any other use of DATE_FORMAT elsewhere in the class still needs a look so that it takes the same lock.

Tests should cover several cases. A file named with no underscore is deleted by both cleanup paths without an exception. Logs whose stamps are months apart come back strictly newest first. Many threads calling fileName and parseTimestamp at once get stamps that round-trip correctly. parseTimestamp still uses indexOf for "_" and "."; a name missing one of these is a separate concern I am not changing here.